The order-details screen has two auto-advancing image slideshows, and they interfere with each other. The second one drives the first slideshow's pager and resets the shared page count, so the product images skip or jump and the second set of images never advances properly. After the user leaves the screen and comes back, the slideshows probably stay frozen. Saving an image can also crash when the system fails to insert it into the media store. Each slideshow should advance on its own, resume after returning, and a failed save should not crash.

Right now both slideshows share the static currentPage and NUM_PAGES. The second setup routine sets NUM_PAGES to ImagesArray1.size(), which overwrites the product slideshow's count. Its Update runnable then calls mPager.setCurrentItem instead of mPager1, and its page-change listener writes the shared currentPage. It also assigns a new Timer to swipeTimer, which drops the reference to the first slideshow's timer. So the first pager gets moved by two timers with the wrong bound, and mPager1 only changes when the user swipes it. Separately, paused is checked by the runnables. onPause probably sets it to true, and nothing sets it back to false, so the auto-advance probably stays dead after a pause.

I'm giving the second slideshow its own state: currentPage1, NUM_PAGES1 and swipeTimer1. These are instance fields, not static, because nothing outside this instance needs them. I could fold both slideshows into one helper class, but that is a larger rewrite. I'm leaving the first slideshow's static counter alone, because the comment says the popup listener shares it. I'm updating that comment and the one on stopTimer so they no longer claim the counter or swipeTimer is shared with the second slideshow. pPager also becomes an instance field, since a static view reference outlives the activity. I need to check that nothing refers to it statically. stopTimer still cancels only swipeTimer, so whether swipeTimer1 also needs cancelling when the screen goes away still needs a look.

For resuming, I'm adding onResume, which clears paused after calling super. Both runnables check the same flag, so this one change restarts both slideshows.

MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then throws. I'll return a null Uri in that case. The Toast still shows path. Callers of this method need checking so they handle a null Uri instead of passing it on. Tests should pin down four things. Advancing mPager1 never changes mPager's item. Each pager wraps to 0 once its own page count is reached. Auto-advance resumes after an onPause and onResume cycle. A null path from insertImage yields a null Uri and does not throw.